Several public mutation builders in CustomerMutations have names that say nothing true about what they send. passwordResetMutation deletes an address, tagMutation applies a discount code, customerListMutation appends gift cards, customerLookupMutation starts customer recovery, and customerUpdateMutation removes a gift card while tokenMutation is the one that updates the customer. The view models and tests that call these read wrongly, which makes the code easy to misuse. Each builder, and the helper behind it, should be named after the Storefront mutation it wraps, with argument order and selected fields unchanged and every caller still working.

Each public builder in CustomerMutations follows the same shape. A private static helper calls one Storefront mutation field, such as customerAddressDelete, customerAddressCreate, checkoutCustomerAssociateV2, checkoutDiscountCodeApplyV2, customerRecover, customerUpdate, checkoutGiftCardRemoveV2, customerAccessTokenCreateWithMultipass or checkoutGiftCardsAppend, and hands it a payload selector. The public method wraps that helper in Storefront.mutation, sometimes with a directive list. What each builder does is fine. Its name is not: passwordResetMutation and applyPasswordReset drive customerAddressDelete, addressMessageMutation creates an address, emailMessageMutation associates a customer with a checkout, and customerByEmailMutation uses queryCustomerByEmail to create a multipass access token.

I am naming every pair after the field it calls. That gives addressDeleteMutation and applyAddressDelete, addressCreateMutation, customerAssociateMutation, discountCodeApplyMutation, customerRecoverMutation, customerUpdateMutation, giftCardRemoveMutation, multipassTokenMutation and giftCardsAppendMutation. I considered keeping the old names and fixing only the doc comments, but the misleading name is what a caller sees at the call site, so the comments alone would not help. addressUpdateMutation already matches its field, so I leave it as it is. I am also leaving the select*Fields helper names alone for now. They are private, and renaming them here would only add noise.

One collision needs care. The name customerUpdateMutation exists today on the gift-card-remove builder that takes (ID, ID, List), and the same goes for the private applyCustomerUpdate. The builder currently called tokenMutation is the one that really calls customerUpdate. So the gift-card builder has to move to giftCardRemoveMutation first, and then tokenMutation takes over the name customerUpdateMutation. Because the parameter types differ, (CustomerUpdateInput, String) against (ID, ID, List), any caller still written against the old meaning fails to compile instead of quietly sending the wrong mutation. I still need to check the whole project for callers of the old gift-card builder and of customerByEmailMutation, because I don't yet know who uses them.

Argument order must not change. Several builders take their public arguments in a different order from the helper. addressDeleteMutation takes (token, id) but calls the helper with (id, token). addressCreateMutation and customerUpdateMutation take input first and token second. discountCodeApplyMutation takes (id, code) while the helper takes code first. The doc comments point out these swaps, so I only update the helper names inside them and keep each lambda's argument order exactly as it is. The directive-list builders keep the raw (List) cast into Storefront.mutation(directives, ...). In giftCardsAppendMutation the value list and the directives list stay separate.

The callers are Kotlin and Java and reach these builders through CustomerMutations.INSTANCE. ProfileViewModel uses the customer update, address create and address delete builders. CartViewModel uses discount code, gift cards append and customer associate. RegistrationViewModel uses customer recovery. StorefrontMutationsTest uses the customer update and discount code builders. Each call site only changes the method name. The arguments and the payload accessors they read, such as checkoutDiscountCodeApplyV2 and customerRecover, stay the same.

For tests, the existing ones in StorefrontMutationsTest already check behaviour through the renamed customerUpdateMutation and discountCodeApplyMutation. Those should pass unchanged apart from the names, which confirms that the lambdas still pass their arguments in the right order. A useful addition would be a check that giftCardRemoveMutation and customerUpdateMutation now build queries for checkoutGiftCardRemoveV2 and customerUpdate respectively, since those two names are the ones that actually swapped meaning.